The app should start in MainActivity, get past the splash screen and land on home. It also needs to open the create- and edit-workout screens without failing. Today those two navigation calls no longer match how the screens are declared.

In NavHelper, the create branch calls ComposeSupport.CreateScreen and the edit branch calls WorkoutComposables.EditScreen. Both pass the view models, name and notes with their change handlers, the item list, the actions, then composer and a changed-flags int: 0x30c08 with bits from dirty for create, and 0x30c40 | (dirty & 0x70) for edit. Those screen functions have probably gained another parameter, so they now expect one more trailing int after the flags. The old call sites then fail to link or to resolve at run time. The related drawBarChart call is also moving from a ListStore argument to a Modifier, which points the same way.

The smallest fix is to append a trailing 0 to both calls and leave the existing flag expressions alone. I keep the comment about dirty & 0x70 keeping workoutEditorViewModel's bits, since it still holds. I still need to check what 0 means to each callee, so that no parameter ends up silently missing. I should also search for other callers of these two screens.

A test should launch MainActivity under Robolectric with a saved profile, advance past the splash and confirm that "Exercise library" and a clickable "Workouts" appear.